The mail manager settings screen no longer compiles against the rest of the app. Its startup and lazy-load hooks, its handle on the host activity, its injection call and its data-binding setters all use names the shared fragment base, the dependency component and its layout no longer provide. Its "open album" action also relies on a navigator method that does not exist yet. I want the screen to build and work again: inject its dependencies, set up its tabs, load the mail settings when first shown, show them in the layout, and open the phone's gallery with the same request code as before.

Today MailManagerFragment overrides onInit(Bundle) and onLazyInit(Bundle) and reaches the host through mActivity. The shared base class probably now calls these hooks initData(Bundle) and onLazyInitView(Bundle) and exposes the host as activity. The fragment also calls injectMailManager on the built component, and binds through setClickHandler and setSetting. Those look like stale names: the component's injection method is probably now a plain inject, and the layout's variables are probably viewModel and sendSettingResult. Because the methods carry @Override, the compiler flags every mismatch, which helps.

I could add the old names back as aliases in the base class or the layout, but that leaves two lifecycle paths and two variable names to keep in step. So I rename inside the fragment and keep the behaviour. In the startup hook, injection still runs first, then the no-argument initData, then initView, because setupTabs needs tabTitles and the tab fragments. The lazy hook still only calls super and then loadSettings. One edge: the fragment now has both a public final initData() and an overriding initData(Bundle). The Bundle version calls the no-argument one, which is a separate overload, so there is no recursion, but it reads close and I want to keep it obvious. The comment in initData still says "onInit", which no longer matches the hook's name, and needs a look. openAlbum keeps passing 10, and the navigator needs a method that opens the gallery for that request code.

A test should pin down a few things. Injection fills the presenter before the tabs are built. The tab titles come from the mail_setting_tab_title array. The first lazy show loads the settings, and a loaded setting reaches the layout and sets the switch without saving anything. openAlbum starts a gallery pick with request code 10.